The visit-information scenario (business_id 176) stops once the audited visit shows 审核通过 in its list. Nothing checks what the visit's 审核详情 screen shows afterwards. It should show the audit flow's step with its reviewer and, under 审核结果, the review that was just made: who reviewed it, that it was passed (同意), and the opinion typed during the audit. Without this coverage, a visit whose audit history comes up empty, names the wrong person, or drops the opinion would go unnoticed. The scenario should cover this whole path.

Today the test adds a visit with its visited person, item, visitor and audit flow, and waits until "钱访客" and "门禁维修" appear in the list. It then taps the row's 审核 button, follows into StartUpCardAuditActivity, waits for the stub server to go quiet, taps btn_sure and signs through PermitChainTest.sign. It finishes by waiting for "审核通过". No opinion is entered, so the review leaves no distinctive text behind. The visit's audit history is never opened.

I want to extend the same test rather than write a new one, because the audit history only exists after this exact sequence. First I type "证件齐全" into et_opinion before confirming. That gives me a unique string to find the review row by. Then I tap the row's 审核详情 and follow into AuditDetailsActivity. That screen loads asynchronously, so I await "管理员(安全部)", which is the flow step naming its reviewer with the department. Then I tap the 审核结果 tab and await the opinion text. I take the row around the opinion with TestSupport.row and assert inside that row only. Searching the whole screen could match the reviewer name in the flow section instead of the review itself. The assertions use TestSupport.texts(review) as the message, so a failure prints what the row actually contains.

One edge case is "同意" versus "不同意". If TestSupport.find matches by substring, "同意" would also be found inside "不同意", and the check that the audit passed would mean nothing. I need to look at how find compares text before relying on it. The same question applies to "管理员" matching "管理员(安全部)". That match is harmless, but it is worth knowing. I'll note in a comment that the intent is passed, not 不同意.

Other parts probably need changes too. The stub server most likely has to record the audit submission, including its opinion and result. It then has to return that record when the history endpoint is queried, and serve flow details that carry the reviewer's name and department. The exact endpoints and field names still need a look, as does whether the app's AuditDetailsActivity already binds these fields. The test should pin down four things: the flow step shows its reviewer, the review appears under 审核结果, the review row names the reviewer, and it shows the result as 同意 with the opinion that was typed.